When a transfer is accepted and one product arrived in several in-transit lines (for example different lots), each line gets the full accepted quantity for that product. Stock is over-credited and shortages come out wrong. The accepted amount for a product should be shared over its lines in a stable order, each line up to what was sent, with the rest reported as shortfall.

Right now the acceptance loop reads the product's accepted total from `accepted` for every sent line and clamps it to that line's `quantityMilli`. Suppose two lots of one product were sent, 6000 and 5000, and 7000 was accepted. Both lines then count as fully received, and the receipt credits more than arrived. The query on stock_in_transit also has no ORDER BY, so the order of the lines is not fixed either way.

I keep a mutable copy of `accepted` and take each line's share from that copy. After a line takes its part, I subtract that amount, so the next line of the same product only sees what is left. For the order I sort by sent_at, then expiry_on with NULLS LAST, then lot_code. That way older and sooner-expiring lots are filled first. A product with no entry still gets 0, and a negative entry still coerces to 0 because of `coerceIn`. The test should accept 7000 against lots of 6000 and 5000 and expect 6000 and 1000 accepted, 4000 short, and the stock per lot to match.